The mug upsell screen cannot tell from the repository which mug template to design with. When the product feed gives a mug a title of its own, that mug has to be designed under the alternate title. The screen needs a way to look this up by template id, and nothing should come back when no such mug is loaded.

Right now PreferencesRepository only passes simple checks through to ProductFactory, such as isSKuMapReady calling hasProducts. It has no way to resolve a template id to a loaded product. I will add getMugTemplate(templateId). It looks the product up with ProductFactory.findProduct and returns null if the product is missing or if its getProductType is not ProductType.MUG. Otherwise it builds a MugTemplate whose flag says whether the product's getText is non-empty. Putting this in the repository rather than in the fragment keeps the factory lookup in one place. I use TextUtils.isEmpty, so a null text and an empty string are treated the same way.

A test should load a feed of products, like the MDCart test does with products.json. It should check three cases: null for an unknown id, null for an id that belongs to a product of another type, and the correct flag for a mug with text and for a mug without text. I still need to confirm that MugTemplate's constructor takes exactly that boolean.